The scripted device runner accepts "server" and "class" (teacher) steps but has no way to simulate the push service. Because of that, scripts cannot exercise the app's push receiver: a custom message such as a re-login prompt, a status-bar notification, or the user opening that notification. The wanted script syntax is "push message TEXT... [token=T]", "push received" and "push opened". By default a message should carry the token of the server's latest session for this device. This is needed so the push-driven behaviour can be scripted and checked.

Right now Start dispatches the first word "class" to teacher(). Anything else falls through to a switch on words[1] for server steps, and an unknown step throws. I add a check on words[0] being "push" before that switch, routed to a separate push() method. For "message", the text is the words after the second one. A trailing "token=…" word overrides the token and is dropped from the text. Without it, the token defaults to backend.deviceSession(JPushInterface.alias()), which is what the server would stamp on a push about this device's session. That default may be null if the device never logged in. "received" and "opened" go to PushService.notification() and opened(). Any other push step throws, the same way unknown server steps do.

Each PushService call returns how many manifest receivers got the broadcast. When that count is 0 I print a note, so a script shows that the receiver is missing instead of failing silently. PushService.opened() throws if no notification has been shown, so "push opened" before "push received" surfaces as an error. Backend needs deviceSession, and Store needs a login-ordered session map so that "latest" means the most recent login. The tests should cover the default token triggering re-login, a foreign token skipping it, and the badge count.